Removing a pending watch for a given provider and job reference should drop every matching entry from the current watch list. The removal task still expects the old entry shape, so it no longer fits what the list holds, and matching watches may never be cleared.

Today the task walks `currentWatches` and casts each entry to `PendingItem`. It copies into a new list every entry whose `provider` is not the same reference as `this.provider`, or whose `jobRef` fails `hp1.f` against `this.jobRef`. An entry is dropped only when both keys match, so every duplicate of the pair goes. The entries are probably `PendingWatch` objects now, carrying the provider as `type` and the job reference as `id`. The old cast would then fail at runtime or not compile.

I'll cast to `PendingWatch` and compare `type` and `id` the same way. I won't add a bridge type, which would hide the mismatch. The rest of the filtering logic stays as it is. Other places that build or read `PendingItem` still need a look.

A test should put several duplicate matches in the list, plus entries that share only the type or only the id. It should check that all the matches go and the partial matches stay in order.